Several test classes each wrap the local platform server startup in their own retry loop. When the default port is busy, setUp quietly waits for up to a minute before failing. That masks real port conflicts and duplicates the same workaround across test classes. Each test should start the server on the default port directly, and a genuine failure should show up at once.

Right now setUp in NXPTrustedDeviceTest calls a private startServer helper. It retries PlatformServer.start(PlatformServer.DEFAULT_PORT) whenever an UncheckedIOException is thrown, sleeping 200 ms between tries, and rethrows only after 60000 ms have passed. Because of the sleep, setUp has to declare InterruptedException. NXPEveManagerTest carries the same copy. NXPCommunityManagerTest has a variant that catches any RuntimeException for up to 601 attempts with 100 ms sleeps, so it can also swallow failures unrelated to the port. The comment justifies all this by saying other runs on the machine may hold the port. Whether that contention is handled elsewhere, for example in how the test runs are scheduled, still needs a look.

I'm dropping the helper in all three classes rather than moving it into a shared utility. A shared version would keep the minute-long silent wait and the over-broad catch. setUp then calls PlatformServer.start directly and no longer declares InterruptedException, and the UncheckedIOException import goes away. The edge case is a busy port: setUp now fails immediately with whatever start throws. tearDown stays as it is, still stopping the server only when it is non-null. The tests should simply pass with a free port.